In the new-file dialog, choosing "Other location" should open the system folder picker and use the folder the user picks as the destination. A folder that lives on device or SD-card storage should become the target. A folder from a provider with no local path, such as a cloud drive, should show a clear message in the dialog's error area. Cancelling should change nothing. The dialog's wiring for this, for the format buttons and for the creation result is now spread across opaque shared helpers. That makes it hard to check what the dialog does or to fix it.

Today `HomeCreateFileDialog` registers `pickerLauncher` with a shared `ActivityResultContract` built from the byte 4 and a `ServiceCallbackAdapter` built from the byte 1. What intent that launches and what it does with the answer cannot be read from the dialog. The same pattern covers the format buttons, which use `QuickActionClickListener(this, i, (byte) 1)`. It also covers the creation result, which is observed through `ActivityResultDispatcher((byte) 10, this)`. The helper text for a mismatched suffix comes from `FileNameResolver.withExtension`. The dialog state these paths touch, `location`, `pickedFile`, `setExtension`, `handleResult`, `clearErrors` and `updateUi`, already lives in this class, so the indirection buys nothing.

I want the dialog to own its behaviour. I'll switch to the AndroidX `ActivityResultLauncher<Void>` and use a small inline contract. It creates an `ACTION_OPEN_DOCUMENT_TREE` intent and hands back a plain `ActivityResult`, and its callback is a method on the dialog. I keep the whole `ActivityResult` rather than reducing it to a Uri, so the handler can check `RESULT_OK`. A missing intent or a missing data Uri then counts as a cancel and returns without touching state. The format buttons become lambdas that call `setExtension(formatExtensions[index])`. The loop variable needs copying into a final local. The result observer becomes a lambda that ignores the value and calls `handleResult()`.

The destination is stored as a `File`, so a picked tree has to become a filesystem path. I only trust the external-storage provider's authority. Its tree document id has the form volume, colon, relative path. A volume of "primary", compared case-insensitively, maps to `Environment.getExternalStorageDirectory()`. Any other volume maps to a folder of that name under /storage. An empty relative part means the volume root itself. Any other authority gives null, and so does an id with no colon or a colon at index 0. If `getTreeDocumentId` throws `IllegalArgumentException`, that also gives null. A null path sets `R.string.create_file_local_folder` in `errorView`, if the view exists, and leaves `location` alone. A real path sets `location = LOCATION_OTHER` and `pickedFile`, then clears errors and refreshes the UI. I keep the mapping as a pure static helper so it can be tested.

The suffix helper also moves in as a static method. It cuts the name at the last dot and appends the new extension. A name with no dot keeps its whole text as the base. A base that is blank after trimming, as in ".docx", throws `IllegalArgumentException`. The caller already catches that exception and shows no helper text, so that stays the same.

Other pieces move with this. The status helper's label field is read as `selectedFormatView` instead of `formatLabel`, which has to match the field in `CreateFileFormatPicker`. The unused `unnamed` imports go, and the Android and AndroidX imports come in. I still need to check whether `ServiceCallbackAdapter`, `QuickActionClickListener`, `ActivityResultDispatcher` and `FileNameResolver.withExtension` have other callers before anything is deleted. The tagged cases for this dialog are probably dead after this.

Tests should pin down the path mapping for several inputs: "primary:Documents/x", "primary:" alone, a secondary volume id such as "1234-ABCD:x", an id without a colon, and a foreign authority. They should check that a cancelled or data-less result leaves `location` and `pickedFile` unchanged. They should check that a non-local tree shows the error, and that a local one sets `LOCATION_OTHER`. For the suffix helper they should cover "report.docx" to "report.xlsx", a name with no dot, and a name that is only a suffix, which must throw.